The HTTP helper class is hard to read and awkward to call. Its callback interface is called ResponseCallback2, though there is no first version and the suffix means nothing to callers. The request methods take parameters named s, str1 and str2, so a caller cannot tell from the signature which argument is the URL, the token or the body. Inside, the reading code uses throwaway names like temp. Callers should implement a plainly named ResponseCallback, and every signature should say what it expects. Request behaviour must not change at all.

Today the class offers get, post, postRequest and delete. Each makes a random UUID request id, builds a RequestTask with a method string, executes it, and stores a PendingRequest holding the task and the caller's ResponseCallback2 in pending. post hands off to postRequest with bearer set to true and returns the id. get and delete pass an empty body. The public signatures carry no meaning: get(String s, String str1, ...) and post(String r, String str1, String str2, ...) force a reader into RequestTask to learn that the first string is the URL, the second the token, and the third the body. The RequestTask constructors name the URL parameter s as well, then assign it to this.url, which hides the link between the two.

The fix is to name things for what they are. The interface becomes ResponseCallback. Its single method, onResult(String response, String code), keeps its shape. Parameters become url, token and body in all four public methods and in both RequestTask constructors. In the three stream-reading blocks inside the task, tempReader becomes reader and temp becomes content. I thought about keeping ResponseCallback2 as a deprecated subtype or alias so old callers still compile. But a nested interface alias adds its own confusion, and the "2" is exactly the noise I want gone. A clean rename is simpler. Renaming the constructor parameter to url means the assignment must read this.url = url, which is a normal pattern and still assigns the field.

The interface rename is the only part visible outside the class. Anything that implements HttpRequestManager.ResponseCallback2, by anonymous class or by name, has to move to ResponseCallback. Lambdas that never name the type are unaffected. I still need to search the project for every reference to ResponseCallback2 before I call this done, because a leftover one is a compile error, not a quiet break. Parameter renames are invisible to Java callers, since arguments are positional.

Nothing in the request logic should move, and I will be careful not to "tidy" it while renaming. The empty-token check stays: a null or empty token becomes null, so no Authorization header goes out. In each reading block, a status from 200 up to but not including 300 reads the input stream. Any other status reads the error stream, or an empty StringReader when that stream is null. Each line gets "\n" appended. Between lines, isCancelled() is checked and a RuntimeException is thrown to abort. The blocks keep their current charset handling and their order, and the comments stay next to the code they describe.

The edge cases here are about names, not data. Inside RequestTask, the new parameter url shadows the field url within the constructor. So the assignment must use this.url. A bare url = url would silently leave the field null. The same care applies anywhere a local now shares a name with a field, though the reading blocks use reader and content, which should not clash with any field I can see named in the task (json, useBearer, token, body, method, requestId, url).

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. post should return the same id that appears as the key in pending. A call with an empty token should send no Authorization header. A successful response body should come back with a trailing newline per line. A non-2xx reply with no error stream should give an empty response string plus the status code. Each should be exercised through an implementation of ResponseCallback, which also confirms that the renamed interface compiles and receives onResult.